The interview data helper is written against home-grown wrapper types: its own vector icon builder, a database connection class, an API 28 handler shim and a collection utility. None of these match the AndroidX, Compose and Kotlin APIs the rest of the app now uses, so the class no longer fits its callers. It also hand-builds the NotificationsOff and School icons from copied Material path data. The helper should use the standard Handler, Material icon, SQLite and Kotlin collection APIs directly. Seeding interview questions and loading both icons must behave as before.

The helper does three jobs today. createHandler returns an async Handler: on API 28 and later it calls HandlerApi28.createAsync, and on older releases it calls the hidden three-argument constructor through reflection. getNotificationsOffIcon and getSchoolIcon each build a VectorIcon once with VectorIconBuilder and IconPathBuilder, then cache it in a static field. insertQuestions and seedInterviewQuestions write InterviewPrompt rows through a DatabaseConnection using execSql. All of these depend on wrapper types that sit alongside the real libraries. The surrounding code is moving to the real types, such as ViewModel, SavedStateHandle and kotlinx flows in AuthViewModel, so this class is now the odd one out.

For the handler, Handler.createAsync is the public API from 28 onward, so the shim adds nothing and I call it directly. The reflection branch stays for older releases. Its failure path currently hands a checked cause to CourseOverrideDaoImpl.rethrow and then returns null if that call ever comes back. I would rather not keep a helper from a DAO class just to rethrow. Wrapping the cause in a RuntimeException means the method always throws and can never return null from that branch. The comment above that spot still mentions rethrow and the null return, so it needs rewording to match. The earlier branches of that catch probably already rethrow unchecked causes directly; I'll check that nothing there changes.

For the icons, the hand-written path data is a copy of Material's Filled.NotificationsOff and Filled.School, and the builder name strings say so. Keeping a private copy of path commands is exactly the duplication the library exists to avoid. I'll return NotificationsOffKt.getNotificationsOff and SchoolKt.getSchool on Icons.Filled.INSTANCE and change the field and return types to ImageVector. I'll keep the static caching fields and the null check so callers see the same lazy, single-instance behaviour. The library getters probably cache as well, so this is harmless. Both icons may live in the extended icons artifact, so the build dependencies need a look. Any caller that expects a VectorIcon has to switch to ImageVector.

For the database, the seeding code moves to SupportSQLiteDatabase, whose method is execSQL. It takes the same SQL string and bind array, so the statement, the column list and the hard-coded "italy" country code stay as they are. InterviewPrompt now names its hint field hint rather than answerHint, so the insert reads prompt.hint. The column is still answerHint. CollectionUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, with the same throw null after it.

The edge cases are the ones the code already guards. A null list still throws at the loop and an empty list inserts nothing. sortOrder stays one-based and restarts for each call. The COUNT(*) check in seedInterviewQuestions keeps seeding to an empty table only. On the handler side, the branch choice stays exactly at SDK_INT >= 28.

A test should check several things. Seeding an empty in-memory database should insert rows whose sortOrder runs from 1 in list order. Each row should carry the language passed in, countryCode "italy", and the answerHint column filled from the prompt's hint. A second seed call should add nothing. Each icon getter should return the identical instance on repeated calls, with the Material icon names. createHandler should return a usable async handler on API 28 and later.